FloatEntranceUtils no longer lines up with the renamed shared helpers. It still calls the tinting helper by its old name, the old direct-navigation handler and the old dp-to-pixel converter, while other callers across the app already use the renamed ones. The file should move to the current helper names so it builds and behaves like the rest of the codebase. Float-entrance tinting, click navigation and mask positioning should stay as they are.

Today FloatEntranceUtils reaches shared helpers by names that are being retired. It tints the entrance icon through DrawableTintUtils.tint. Its click listeners for the single entrance and for each menu entry call AppUtils.handleDirect. It computes the mask view's top margin with AppUtils.dpToPx, both on SDK 20 and above, where the status bar height is added, and on older versions. Elsewhere, callers such as AdViewHelper, TabBarDrawables and PaiHotDelegate are moving to DrawableTintUtils.tintDrawable, AppUtils.openDirect and AppUtils.dp2px. This file has to follow or it will fail to compile against the renamed API.

I only swap names and leave arguments and control flow alone. The empty-tint branch still sets the raw icon. Color.parseColor still throws on a bad color string. The menu entry's click still calls menu.a() after navigating. The (Activity) context cast stays, with its existing ClassCastException caveat. I will not add shims that keep the old names alive. That would leave two spellings for the same helper, which defeats the point of consolidating. I still need to grep for any remaining handleDirect, dpToPx or tint callers in other files. A test should check that a tinted icon is produced, that a click opens the entry's direct with the false flag, and that the mask's top margin is the 50dp converted value.